The brokerage calculator screen still builds against unclear short names (its base activity class, view lookup, ad request, banner, request configuration, interstitial and database builder) instead of the AppCompat, ViewBindings, Room and Google Mobile Ads APIs that the other calculator screens now use. The same goes for its binding classes and header fields. It should compile against those libraries like its siblings. The total tax and charges is also wrong. It adds 0.1% of the buy value even though STT should be charged on the sell side only, so charges come out too high and net profit too low.

Today the activity extends `g_2`, finds views through `a0_2.e`, builds its binding from `BrokerageCalculatorBinding` and `HeaderBarBinding`, starts the shimmer with `b()`, and drives ads through `MobileAds.a`/`b`, `f_2`, `h_2`, `o_2` and `d3.a_2.b`. The database comes from `p.a(...)`, with a field `j` set and calls to `c()` and `b()`, then a cast to `DatabaseClass`. What these names mean is unclear from the names themselves. The FD and loan calculators are moving to `AppCompatActivity`, `ViewBindings.findChildViewById`, `AdRequest.Builder`, `AdView`, `RequestConfiguration.Builder`, `InterstitialAd.load` and `Room.databaseBuilder`. The generated bindings now live under the app's `databinding` package as `ActivityBrokerageCalculatorBinding` and `LayoutHeaderBinding`. This screen has to follow, or it stops compiling against the shared listeners and bindings.

Mapping the calls one to one seems right. I read the database builder's `j = true` as main-thread queries and `c()` as destructive fallback, but those readings are inferred and still need a check before I rely on them. If they hold, `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and a typed `build()` keep the same behaviour and drop the cast. The header's fields become `backButton`, `titleText`, `actionButton` and `shareButton` in the new header binding. The interstitial id comes from `BankBalanceApplication.AdManager.interstitialAdUnitId()`, as in the loan screen. The progress call becomes `showAdLoadingDialog`. All of these need to exist in the application class and layouts under exactly those names, and I should confirm that. `findRequiredView` keeps its behaviour of throwing with the resource name, using `plus` in place of `concat`.

I give the fields `interstitialAd`, `adBanner`, `adContainer` and `adLoaded` the `@JvmField` annotation, as the sibling activities do. The listener and callback classes probably reach them as plain fields. I also turn the anonymous back callback into a named inner class, `BrokerageCallback`. The header's back icon already passes the same instance to `ClickDispatcher4(4, ...)`, and a named type is easier for that dispatcher to hold. The override still calls the activity's `onBackPressed` without calling super, so the loop guard described in the comment still holds. Registration goes through `onBackPressedDispatcher.addCallback`.

The arithmetic bug is in `calculateAndSave`. `totalTaxAndCharges` starts with `0.001 * buy` and then also adds `sttSell`, which is `0.001 * sell`. The nearby comment says STT is computed on the sell side only. The leading term therefore double-counts STT on the buy side and pushes `delivery` (net) down by 0.1% of the buy order value. I drop that term and update the comment to say the buy side is excluded from the total. Brokerage, exchange, GST, SEBI and stamp duty stay as they are.

Quantity parsing currently goes through `DisplayMetricsHelper.parseQuantity`, a helper whose name has nothing to do with parsing. I replace it with reading the field's text and calling `toDouble()`. Emptiness is already rejected earlier with a toast. Input such as a lone "." would still throw, and so might the current helper. The field's input type probably prevents most of these cases, but it is worth a look. When offline, `adContainer` and `adBanner` stay null, and the `!!` assertions only run inside the network branch, so nothing changes there.

A test should set buy 100, sell some value and quantity 10, so the buy order value is 1000. It should then check that the total equals brokerage plus `sttSell`, exchange, GST, SEBI and stamp duty (0.15 at that value), with no extra 1.0 from buy-side STT. Net should equal sell minus buy minus that total. It should also check that an empty buy, sell or quantity field saves nothing to history.